The trip screen decides whether its button is enabled by calling an opaque helper, N3.h.l0, on the distance text with '@'. Nobody reading the code can tell what that helper does without digging. The check should use the standard Kotlin string function, so the intent is obvious and matches the other screens being cleaned up the same way.

Right now the button's enabled flag is computed as the dateState value being false and N3.h.l0 returning true for the distance string and '@'. The name l0 says nothing. From how it is used, it is probably the Kotlin "contains char" extension, which takes an ignoreCase flag that defaults to false. The sibling files are getting the same treatment: E0 becomes StringsKt.trim, s0 becomes StringsKt.isBlank, and D0 becomes StringsKt.take. So I call StringsKt.contains directly with '@' and pass ignoreCase false explicitly, because Java cannot use the Kotlin default. I also import kotlin.text.StringsKt.

This only holds if l0 really is case-sensitive contains. That is worth checking, though case makes no difference for '@'. I update the field's doc comment and the inline comment so they name the new call instead of l0. Calling N3.h directly elsewhere would keep the unclear name, so I don't do that. A test should pin down that text containing '@' with the date flag false enables the button, and that text without '@' or a true date flag disables it.